The Canny edge detector gives wrong results, and part of the cause is in the shared image helpers. Padding does not fill every column of the padded result. Dividing by zero returns 0, so pixels with a vertical gradient get the wrong angle. Min/max normalisation starts from the alpha channel instead of a colour channel. These helpers should behave correctly so that edge detection and the other filters built on them give sound output.

In both padding helpers, the int and the double version, the outer loop runs over `newNumRows`, but the inner loop stops at `numCols` even though the array is `newNumCols` wide. The rightmost padded columns are probably never written. The fix is to loop to `newNumCols`. A test should pad a small non-square image and check that every column of the result holds the expected values.

`divideImgData` writes 0 whenever the divisor is 0. Canny takes the arctangent of gy/gx. Where gx is 0 the angle should be ±90°, but a 0 quotient gives 0°, which lands in W_E instead of N_S. I'll return the dividend multiplied by `Double.POSITIVE_INFINITY`, which gives an infinity with the dividend's sign, and keep 0 when the dividend is also 0 so 0/0 never turns into NaN. Canny also has to divide before gx and gy are squared, or the signs are lost. I'll update the javadoc to describe this. Tests should check that 5/0, -5/0 and 0/0 give +∞, -∞ and 0.

In the min/max pass, `min` and `max` start from `imgData[0][0][0]`. Index 0 is probably alpha, which the colour loop likely skips, so an alpha value could become the min or max and skew the normalisation. Starting from index 1 fixes that. I still need to check that the loop's channel range agrees with that start.